The unit stats list shows wrong or broken rows in two situations. With Russian data, the recruitment cost entry ("Цена_найма") gets the upkeep label instead of "Cost", and the upkeep entry gets the cost label. When the list scrolls and a row that showed a text-only stat such as category is reused for a numeric stat, the reused row can be missing its icon, name, value or bar, and the bar can stay hidden. Each row should show its own label, value and bar no matter which row it showed before.

In AdapterStatUnits, the binding code picks a label index `tt` from the stat's key with a switch. The two Russian cost keys have their indices swapped: "Цена_найма" maps to 11 and "Цена_содержания" maps to 5, while the other languages put recruitment cost and upkeep on their own slots. Swapping them back to 5 and 11 fixes the label. I'll add a case to the existing label test so that "Цена_найма" with value "900" reads "Cost", next to the Spanish and German cases.

The recycling bug comes from state that binding only ever removes. The bind already sets `pLayout` back to visible, but a row handled earlier probably detaches the children of `pLayout`, and nothing puts them back. The progress bar is also only hidden for values that aren't all digits. It is never shown again when `TextUtils.isDigitsOnly` passes. When `pLayout` has no children, I'll re-attach `imgEfecto`, `txtEfecto`, `txtValor` and `progressBar` in that order. I'll also set the bar to visible inside the digits-only branch. A cleaner option would be to stop removing the views at all and only hide them. But the existing removal path may matter for the layout, so restoring the children on bind is the smaller and lower-risk fix. The child-count check keeps views from being added twice.

The test builds three Stats from cursors: category "melee_infantry", armour_defence "50" and melee_attack "40". It binds all three in turn to one holder and then checks three things: `itemView` has 4 children, `txtEfecto` reads "Melee attack", and the progress bar is visible. The same reuse problem exists elsewhere. AdapterFaction's checkbox and AdapterEvolucionEdificio's `txtNext` also need their state reset on every bind.